The payment tests repeat the same navigation to reach a mobile provider's payment form. `mtsForm` does it for "МТС", and the fee test copies it inline for "Волна мобайл". The duplication should go, so that tests for other providers can reach their forms without copying the steps again.

Right now `mtsForm` opens payments, taps "Мобильная связь", moves to the providers screen, taps "МТС", and then asserts that the resulting screen is a `PaymentExecuteActivity`. `paysAProviderWithItsFee` repeats the same steps with "Волна мобайл" but skips that instanceof assertion. So the copy is redundant, and it also checks less. I'll pull the navigation into a private static helper that takes the provider name. `mtsForm` stays public with the same signature, because other tests probably call it. It just delegates with "МТС".

I considered making `mtsForm` itself take a parameter. That would break existing callers and lose the readable name, so a separate helper is the better choice. After the change the fee test also gets the form-type assertion, which is a small strengthening rather than a pure refactor. If the "Волна мобайл" form were ever a different activity, the test would now fail. The test should still wait for "Комиссия 2%" and complete the SMS code step exactly as it does now.